Editing an admin's post from the profile admin list only half works. The new text appears on the row and is saved under the blog's settings/comments/admins entry, but the matching entry in the blog's admins list is written outside the "base/" tree. After a reload, the admins list still shows the old value. Both records should hold the new text.

Right now AdminEditSendListener builds a map with "set" (the current user's id) and "post" (the text of adminEditField). It writes that map through the activity's client to "base/<blogId>/settings/comments/admins/<key>", where the key is the tag of the tapped row. It updates postView, then writes the plain post string to MainActivity2.mainDatabase at "<blogId>/admins/<key>". That second path lacks the "base/" prefix every other admin path uses, so it lands in the wrong place. The new delete flow clears "base/<blogId>/admins/<key>", which makes the expected location clear. The fix is to prefix the mainDatabase path with "base/" so edit and delete address the same node.

The activity's client and the static tapped-row view are now reached as dataStore and ProfileActivity.lastTappedView, which the new delete listener also uses, and AdminDeleteConfirmListener uses dataStore as well. So this listener has to switch to those names in the same pass or it won't compile. The key still comes from the tapped row's tag, so this depends on lastTappedView pointing at the row being edited when send is pressed. A test should edit an admin and check that both "base/<blogId>/settings/comments/admins/<key>" and "base/<blogId>/admins/<key>" hold the new text, and that nothing is written at the unprefixed path.